When a message goes through the default logger's write method, the reported caller is wrong. It names a frame inside the logger class itself rather than the application code that logged. That makes the location information misleading. Messages that will not be written should also not cost a stack capture.

Right now write grabs the current thread's stack trace on every call. It starts at index 2 and skips forward only while the frame's class name contains "NedLogger". Frames from DefaultLogger, including the enclosing class and this inner writer, are probably not skipped. The first DefaultLogger frame then gets reported as the caller. I'll widen the loop condition so it also skips class names containing "DefaultLogger". Matching on substrings keeps inner and anonymous classes like DefaultLogger$Something covered. I'm not hard-coding a deeper fixed index, because the call depth can differ between entry points.

Before doing the stack walk, I'll return early when the logger is not enabled, when isLevel(level) is false, or when path is null. Taking a stack trace is expensive, and those messages are dropped anyway. A test should log through DefaultLogger and assert that the caller is the test class. It should also check that a message below the level threshold, or one logged with no path, writes nothing.